The field names on the task base class do not match what the fields hold. The one called `icon` is actually the task's caption text, and the one called `background` is the "count / goal" progress text drawn over the children. Anyone reading or extending SpeciesTask and its sibling tasks gets misled. The names should say what each label is, with no change in behaviour.

In SpeciesTask, `icon` is created with `session.createEmptyLabel(1)`. `layout()` fills it with the goal text plus the species `label`, aligns it to the left and vertically centred, and takes `growthX`/`growthY` from it. `drawChildren` draws it. So it is a caption and not an image. In `Task`, `background` is the label that `updateLabel()` fills with "count / goal", places at x 314, and draws after the children. That makes it a progress readout, not a backdrop. I am renaming them to `captionLabel` and `progressLabel` in the base class.

The fields are protected, so every subclass that touches them has to change too: ActionTask, QuotaTask, FishCountTask and SpeciesTask. The comment in `Task.draw` should say "progress" instead of "background". `value` keeps its name. It is a pure rename, so layout, draw order and text stay the same. Anything outside these classes that reads the fields probably still needs a grep. A test could check that a task's laid-out size and progress text match what they were before the rename.